Date and time values across the shared code are typed as `g_2`, an unclear name imported from `com.soywiz.klock`. It says nothing about what the value is. These signatures should use klock's real zoned date-time type, so analytics, reports, payments and orders read plainly and agree with each other.

`CydeNixAnalytics.onDaySelected` now takes `date: g_2` along with a `DailyEarningReport` and a `FenraRioReport`. Its doc says week_range reads "<startDate> to <endDate>", and those dates come from `FenraRioReport`, whose `startDate` and `endDate` are also `g_2`. The type is plainly a timezone-aware date-time: elsewhere it is built with `g_2.nowLocal()`. So the fix is to name it `DateTimeTz` everywhere: in the import and the parameter here, and in the model classes that pass these values around. These include `FenraRioReport`, `Payment`, `OrderDetails`, `Transaction` and `ContentTracker.Consumed`. Adding a typealias would only hide the confusing name rather than remove it.

The rename has to happen across the whole codebase in one go, because a file still on `g_2` would no longer type-check against the renamed models. A Java bottom sheet also imports a `g_2` from a different package, `ky1`, where it is the coroutine context. That one becomes `CoroutineContext`, so I will check every `g_2` reference rather than blindly substitute. Behaviour should not change. A test of `onDaySelected` should confirm the week_range and date formatting come out the same as before.